The phone number login screen no longer builds against the current MCWButton API, because it still turns the login button on and off with a setter-method call. The login button should keep enabling and disabling exactly as the view model says, and the module should compile.

The activity subscribes to isLoginButtonEnabledObs and, for each value, calls setButtonEnabled on phoneNumberLoginButton. MCWButton now exposes this state as a Kotlin property, isButtonEnabled, backed by a didSet delegate with the explicit type Boolean. Its callback pushes the value into the inner mcwButton. From Kotlin, the setter-method form probably no longer resolves against that property, so the call has to become a plain assignment. I prefer assigning the property over adding a wrapper method back to MCWButton. The property is the one place where the inner button is updated, and a second entry point would just duplicate it.

The same pattern appears in the OTP, add-card and registration screens, and those need the same treatment. Button text there should also move to the text property, and isViewModelInitialized and the registration screen's button-enabled observable should be read as properties, while the add-card screen's isNextButtonEnabledObs should be called as a function. The MCWButton comment warns that assignments must happen only after the layout is inflated. I believe the subscriptions here run after the content view is set, but that still needs a look. A test should emit true and then false on isLoginButtonEnabledObs and check that the inner button's enabled state follows each value.